The batch station reports its process delay in seconds no matter which time units the caller asks for, so delays come out wrong whenever other units are used. It also fails with a null dereference when asked about, or removing, an agent that does not belong to any batch.

In the delay object, getDelayTime(TimeUnits units) ignores its argument and always asks markup.processTime for SECOND. A caller that asks in minutes or hours therefore gets a value that is off by the unit ratio. The fix is to pass the caller's units straight through to processTime, so the value comes back in whatever units were requested. I should probably check that processTime really converts to the units it is given, and that nothing upstream relied on always receiving seconds.

Separately, the can-leave check reads info.batch into bi and then uses bi.started without any guard. The comment there already says that agents the station does not track never leave, so bi can evidently be null. The removal path has the same problem: it calls info.batch.removeAgent unconditionally. In both places I guard against null. The can-leave check then falls through to its remaining logic instead of throwing, and removal simply skips the batch bookkeeping. Tests should cover a non-seconds delay request and an agent with no batch, both when asking if it can leave and when removing it.